For production orders, the disposable-inventory query reports the wrong base quantity. The remaining base quantity starts from the order's ordinary quantity instead of its base-unit quantity. Whenever the two units differ, the reported base figure is wrong. Production rows should report the order's base quantity less the inbound amounts.

In ImQueryDisPosalInventoryAction, the production-order branch builds "qty" from treeentryentity.qty less the unqualified and scrap quantities, plus qty. It then builds "baseqty" from that same treeentryentity.qty and subtracts quainwaqty, unquainwaqty and scrinwaqty. Those inbound amounts are base-unit quantities, but the starting value is in the order unit. The result mixes units and is wrong whenever the unit conversion is not one-to-one. The fix is to start "baseqty" from treeentryentity.baseqty and leave the subtractions as they are. Deriving the base figure from "qty" through a conversion rate would add a dependency the branch doesn't need.

In the test class, the production check currently sits inside the purchase-order test as a single assertion on qty 8. I'm moving it into its own test that queries type "5" and picks the row whose disposqltype is "5". That test asserts qty 8 and baseqty 96. Those values only match if the fixture's base quantity differs from its quantity, so this test pins down the unit mix-up.